The messaging screens still inject the older ViewModelFactory from org.kp.m.core.di, and DraftMessageFragment is one of them. All of these screens, the draft message bottom sheet included, should inject their view model factory through the replacement factory type instead. That keeps the module consistent and lets the old factory be retired.

DraftMessageFragment, a KpBottomSheetDialogFragment, has an @Inject lateinit viewModelFactory typed as ViewModelFactory. It is filled through the MyChart Dagger component, which it probably builds lazily with DaggerMyChartComponent, and then handed to ViewModelProvider. The same pattern appears across the messages screens: DraftMessagesListActivity, SentMessagesListActivity, CreateMessageActivity, CategoryListFragment, ComposeKanaFragment and others. They all move to ViewModelFactory2 together. I will change only the import and the declared field type, because ViewModelProvider just needs a Factory. I will not wrap or adapt the old factory. Keeping one factory type per component avoids ambiguous Dagger bindings.

I still need to check that the MyChart component exposes ViewModelFactory2 and that the fragment's view models are registered in its multibinding map. If they are not, creating the view model fails at runtime, not at build time. A test should open the draft message bottom sheet and confirm its view model resolves. A Dagger build should confirm the graph compiles.